When a modal dialog is shown from a thread other than the event dispatch thread, the caller can return before the dialog is hidden. This happens on an interrupt, which currently just prints a stack trace. It may also happen on a spurious wakeup. Callers should stay blocked until the dialog is actually hidden, and an interrupt should not be lost.

Right now `_show` sets `blockInput` to true. Off the dispatch thread it then calls `getTreeLock().wait()` exactly once. If that wait throws `InterruptedException`, the code prints the trace and returns as if the dialog had been hidden, and the thread's interrupt status is swallowed. A single wait with no condition check is also exposed to spurious wakeups. Notifications meant for other waiters on the tree lock could end it early as well. Since the tree lock is shared, I think that is likely. The hide path clears `blockInput` and calls `notifyAll`, which I should confirm, so `blockInput` is the condition to wait on.

I'll loop while `blockInput` is true. I'll note an interrupt in a local flag and keep waiting, then restore the interrupt status once the dialog is hidden. I prefer this to returning early on interrupt, because the modal contract is "return when hidden". Tests should show that interrupting the caller neither unblocks it early nor loses the interrupt flag.